In the group details use case, the method pair named for fetching a group by id actually calls the repository's group deletion. Anyone reading the presenters' accept-invitation calls is misled about what runs. The names should say what the code does, with behaviour unchanged.

Right now `executeById` in `GetGroupDetailsUseCase` subscribes to `fetchById(id)` on the thread executor and observes on the post-execution scheduler. `fetchById` simply returns `repository.deleteGroup(id)`. So "by id" hides a delete. Both presenters reach it from their accept-invitation entry points: `loadGroupAcceptInvitation` in the Kotlin presenter and `acceptGroupInvitation` in the Java one. I am renaming both use-case methods after the deletion they perform and updating those two callers. I am not changing what they call, because this is meant to be a naming fix only. Whether accepting an invitation should go through a delete at all still needs a look, and renaming makes that question visible.

Other things have to move with the rename. `fetchByName` and `executeByName` stay as they are. The doc comment that says "both fetch methods" needs rewording, since one of them is no longer a fetch. The comment in `loadGroupDetails` that contrasts the two paths has to name the new method. I should also search for any other callers of the old names. A test should check that the renamed execute method forwards the id unchanged, with no zero or range check, to `repository.deleteGroup`. It should also check that it keeps the same scheduling as `executeByName`.